The learning progress screen in the student area builds its term and class-group tab pages as plain support-library Fragments. This no longer matches the tab adapter and the app's shared fragment base. The screen should build those pages on the app's common fragment type, so it compiles and pages correctly.

In `setupPages`, `LearningProgressActivity` shows the indicator and collects a `TermFragment` and a `ClassGroupFragment` into a `List<Fragment>` typed on `android.support.v4.app.Fragment`. It passes that list to a `FragmentTabAdapter<Serializable>` along with the activity and the support fragment manager. The project's fragments probably now share the `AbstractFragment` base in `com.developer.fragments`, and the adapter probably expects a list of that type. Java generics are invariant, so a `List<Fragment>` won't be accepted where a `List<AbstractFragment>` is required, even when every element qualifies.

The fix is to type the list, and the import, on `AbstractFragment`. Casting or widening the adapter's parameter would hide mismatches and bypass the shared base. Both `TermFragment` and `ClassGroupFragment` still need a look to confirm they extend `AbstractFragment`, and other screens using `FragmentTabAdapter` probably need the same retyping. The `ViewPager` import stays. A test should confirm the pager holds two pages, term first and class group second, with the indicator visible.